The main menu gives no way into the user's own ("我的") section, so users cannot get to their account pages from it. Invite links in the app also carry the user id as a "?key=" query parameter. The share pages expect the id as a path segment. Add the menu entry and make every invite link follow the path form.

MainMenuClickListener switches on the clicked view id and sends most menu items to a method on the fragment manager, such as addFmUserBlindingFragment for bus card binding. It has no case for R.id.btnBaseOwnerInfo, so tapping the "我的" button does nothing in this listener. I'll add a case that calls getMyFragmentManager().addFragmentOwner(), in the same style as the other cases. Whether the button is wired to this listener in the layout and whether addFragmentOwner behaves well when called from the main menu both still need a look.

The invite-friend branch builds its URL as the share host plus "?key=" plus the stored userId. I'll switch it to append the id directly as the path. The same pattern appears in AbstractFragment, VipFragment, InviteFriendWebFragment, FmOwnerVIPFragment and FmOwnerVIPShowFragment, and they have to change together so every channel sends the same link format. I prefer that over adding a shared URL helper in this change. The empty-userId default still yields a bare host URL, which probably needs checking. A test should assert the exact URL built for a given userId and that the new button opens the owner fragment.